A cell row from the cells table is held in the dive summary class. Its fields carry dive-summary names: version holds the cell position, endPressure the calibration slope, sampleCount the install dive number, and diveId the cell id. Readers have to remember a mapping comment to understand any screen that shows cells. The class should describe a cell with matching field names, and every caller should read correctly from them.

Right now the home-screen cell loop switches on s.version to choose the voltage TextView and the reference dive's cellNStatus. It shows Double.valueOf(s.endPressure).intValue() as the calibration value. It computes the dives since install as number minus s.sampleCount, and it passes s.diveId to CellDetailClickListener. All of this works only because CellRepository packs cell columns into dive-summary fields. CellDetailFragment even needs a comment to explain that mapping. I don't want to add a separate Cell class and convert between the two. Instead I rename DiveRecord's fields to position, name, serialNumber, computer, origin, slope, installDiveNumber, installDate, offDiveNumber, state and id, and update each reader in place. Behaviour stays the same: slope still truncates toward zero, and unknown positions still fall through the switch as before.

Many other places have to move in step: StatusFragment, CellDetailGraphFragment, CellDetailFragment (the old units field becomes computer), the repository that fills the record, and ComputeServiceTest. The test should pin down that findByComputer returns cells with the expected position, slope, installDiveNumber and installDate. Code that still uses the old names other than computer will fail to compile, so the compiler finds every caller except those reading computer.